The data-binding classes in app.databinding, TextOnlyBinding among them, are hard to read and maintain. Their constructors take a parameter of the unclear type e.k.c, and their lifecycle methods have single-letter names: a(), e(), f(), k() and i(). Nobody can tell which framework hook each one is. These classes should use the standard androidx data-binding types and method names, and a layout with no variables should plainly say it accepts none. Behavior must not change.

Today TextOnlyBinding takes an e.k.c as its binding component. It builds its bindings array with i(bindings, root, 1, null, null), casts slot 0 to the TextView, tags the root with R.id.dataBinding, and calls f(). In f(), dirtyFlags is set to 1 under the lock and then k() runs. a() sets it back to 0, and e() reports whether dirtyFlags is nonzero. These map onto the ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll switch the parameter type to DataBindingComponent and use those names, with the same bodies and the same lock order. I'll also rewrite the comments so they refer to invalidateAll() and requestRebind(). Renaming only the type and keeping the short method names is not enough. The overrides have to line up with the real base-class methods, or they won't override anything.

Once the class extends the real contract, it also has to implement setVariable and onFieldChange, which are probably abstract there. This layout declares no variables and observes no fields, so both return false. The same edit goes into EmojiItemBinding, IntroCardBinding, AwarderItemBinding, CommentItemBinding3 and the other generated bindings. BareBinding and the other base classes also need to accept DataBindingComponent, which I still need to check. A test should confirm three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings() and true again after invalidateAll(). Third, setVariable returns false for any id.